The video list adapter loads each row's poster through an opaque image-loading chain with cryptically named calls. It joins the background path to a hard-coded server host. Other adapters hard-code different hosts, so images can come from inconsistent servers. I want readable loading code and one shared server base everywhere.

Right now `VideoListAdapter.convert` sets up the `JzvdStd` player with `M(item.getvPath(), "")`. It then builds the poster through `g_2.t(mContext).w(...).C().D(R.color.gray).m(jzvdStd.q0)`, using a literal host plus `item.getBgPath()`. These names are unclear, so nobody can tell at a glance what the chain does or which player field it targets. Sibling adapters (`FansPickAdapter`, `FriendAdapter`, `WorldJoinAdapter` and others) each embed their own host string, and those strings differ. That is the real inconsistency.

I'll switch to the plain Glide API: `with`, `load`, `crossFade`, `error`, `into`. The poster goes into `posterImageView`, and the player is set up with `setUp`. The URL prefix moves to `BaseConstants.BASE_URL`, the same prefix the other adapters will use. A shared constant means one place to change the server, instead of editing each literal. This adapter keeps only the gray error drawable and no placeholder, as before.

A test should check that the loaded URL is `BASE_URL` plus the background path, and that the request targets the poster view.